The emulator game launch path here still calls helpers the emulator utility and preference store no longer provide in that form, so it no longer matches them. It should use their current API while keeping the same launch behaviour, toasts and early returns.

Right now both launch branches go through the static-style EmulatorUtil.startEmulatorGame, passing util in explicitly. The fallback branch reads candidate packages with EmulatorSharePreference.getEmulatorPackages. The surrounding work moves these helpers onto util as members or extensions and renames the preference accessors (getAllEmulators, getEmulators, and so on). This caller has to follow. I will call util.createShortcut(context, item, packageName) in both places and read the set with getEmulatorPackageNames(item.classType). Keeping a static wrapper around only for this caller would leave two ways of doing the same launch.

The control flow stays as it is. The flagged-type branch still throws through emulatorPackageName!! when nothing resolves. An empty package set still shows "未找到该类型模拟器" on the main thread and returns. A missing local install still shows "本地未安装该类型模拟器". I still need to check that createShortcut does the same launch work startEmulatorGame did, and that getEmulatorPackageNames returns the same set for a class type. A test should pin that both branches hand the right package to util, and that both toasts and early returns still fire.